The view callbacks that presenters use to show results and empty states have inconsistent or misleading names. Feed presenters call setListVisible(true) when they actually mean "show the empty state", and the gashapon view uses its own one-off names. Make the names say what they do, so presenter code reads correctly.

In this presenter, an empty gashapon result or a request failure calls showEmptyView(), and a non-empty result calls showGashapon(data). The failure path first checks that the view is attached and not destroyed. The feed presenters are worse: they call setListVisible(true) exactly when there is nothing to show, and the comment "Passing false hides the empty state" already admits the flag really controls the empty state. The fix is to rename, not to invert the boolean. Inverting it would mean flipping every call site and would risk getting the logic backwards. In the feeds the method becomes setEmptyVisible. Here I rename to showEmpty() and showResult(data), which probably matches names on a shared view interface or one used elsewhere.

The behaviour stays the same. The branch conditions, hideLoading, the logging and the PhoneBinding post are untouched. The GashaponView interface and whatever implements it have to be renamed to match, and so does every other presenter using the old names. Those still need a look. Compilation is the main check, plus a test that an empty data list calls showEmpty and a non-empty one calls showResult.